The chat tests only cover opening a chat from the hall and sending a text with a fast reply. Most of the consult flow goes untested. That includes the conversation list and its unread count, advisers sending a product, sending a location (which must only be possible once the position is known), reporting an adviser with a required reason, and answering an adviser's request for the phone number and then opening their card. Each test also has to start signed out and leave no screens behind. Screens that stay alive keep listening on the app's event bus and leak into later tests.

Today ChatTest tracks only one controller, `main`, and `closeMain` pauses, stops and destroys just that one. Every other screen a test builds is created with `Robolectric.buildActivity(...).setup()` and then dropped. That includes ConfirmEaseAccountActivity and ChatActivity inside `openChat`. These screens listen on the app's event bus, so once a test opens more than one or two of them, leftovers from earlier tests can react to later ones. `signOutOfChat` only logs the chat client out. It does not clear the app's own account, so a second test logging in as a different phone number could inherit state from the first.

So before adding tests I give the helper class one way to open a screen, an `open(Class, Intent)` that builds and sets up the controller and records it in a static `opened` list. The `@After` method then tears the list down in reverse order, clears it, and nulls `main`. `consultTab` and `openChat` switch to `open`. `openChat` also keeps its controller as `chatScreen`, because the location test has to pause and resume the chat around delivering an activity result. The before-hook also calls `UserInfoOp.getInstance().quit()` so each test starts signed out of the app as well as out of the chat client.

The conversation list tests need to return to the home screen after chatting, the way a user would press back. `backTo(home)` does that. It pauses main, destroys every opened screen except the first, which is main because `consultTab` opens it before anything else, and then resumes main so the list refreshes. I considered finishing activities and relying on Robolectric to resume the one underneath, but Robolectric does not do that on its own, so explicit lifecycle calls are clearer. Incoming messages are faked with `receive`, which saves an EMMessage built with `createReceiveMessage` into the local chat store. That is enough for the list to show the message as unread without a real peer. `rowTexts` climbs from the matching text to the child of the AdapterView and gathers the visible texts, so the check is about that row's name, preview and badge, not the whole screen.

The location test relies on the `amap.location` system property to choose between a failed fix and a fixed one. I clear it in the after-hook so it can't leak. The test has to pin down two things. With no fix, the picker shows "定位失败" and refuses to submit. With a fix, it submits and finishes, and the chat then shows "[位置] " followed by the assembled address. The chat must be paused and resumed around `receiveResult` because the fragment probably handles the result on resume.

The report test checks that submitting without a reason neither finishes the screen nor adds a row to `reports`. It then picks "服务态度差", adds a remark, and checks the stored row's userName, userIdSign, reportContent and remark. The product test logs in as the adviser, goes from "+" and "产品" into SelectProductActivity, picks a product, and expects the picker to close, the chat to show the product, and the server to receive "[产品]".

The phone request test saves a message carrying `ChatFragment.EXT_MESSAGE_TYPE_GET_PHONE`. It checks that "发送联系方式" sends "[联系方式]", and that tapping the avatar on that row, found by walking up to the EaseChatRow, opens PersonalDataActivity with the adviser's name and bank. I also pull the set-text, click and settle sequence into `send`, and reuse it in the existing message test.